The fix filter that drops a network location worse than a recent GPS fix hard-codes the provider names and the 60-second window as bare literals. It should use the platform's named values and a named time constant, so the rule is clearer and harder to mistype. Behaviour must stay exactly the same.

Right now the early return fires when there is a previous fix `ultima`, the new fix comes from "network", the previous one from "gps", less than 60000 ms separate them, and the new accuracy is worse. The strings match `LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`, so switching to those constants changes nothing at runtime. It just means a typo in a provider name can no longer silently disable the filter. Other files in this cleanup make the same kind of swap, such as the recognizer silence extra and the tone-generator values, so this fits that pattern.

For the window I'll use `MIN` instead of inventing another literal. I still need to check that it means one minute in milliseconds, because `getTime()` differences are in ms. If it were in seconds, the filter would almost never fire. The comment's example stays valid: 30 s dropped, 70 s considered. A test should pin both of those cases and exactly 60 s, which passes because of the strict less-than. It should also check that a network fix with better accuracy is kept and that other providers, like fused, are never filtered.